The material model class in com.sabe.tada.aebn goes by a name that is hard to read or search for. That obscures what cover and item views are working with. Give the class a plain, readable name and update every place that refers to it, with no change in behaviour.

CoverView.bindCover takes the material model as its first parameter, typed by its current unclear class name from com.sabe.tada.aebn. It resets loadRetries, cancels any pending retryLoad and then binds the cover. The same type runs through ItemView, TouchItemView, CoverViews, CoverListAdapter and its listener interface, and probably through more places as well. Renaming the class itself is what matters. Adding a wrapper or alias would leave two names for one thing, so I change the type name everywhere in one pass and update each import and signature to match.

In this file only the import and the bindCover signature change. The method body and the Fnirolocresuroloceerfo parameter stay as they are. The rest of the project still needs checking for remaining references, including other modules, layouts or reflection-based lookups by class name, because the compiler catches only direct Java references. A compile of the whole project, plus a quick smoke test that cover binding and lock and new-tag display still behave the same, should be enough.